The dialog box button's tint uses `Color.e` and writes `tint.d`, which do not match libGDX's `Color` API, so the class probably does not build. The button should tint its background white, and its alpha should follow the fade while it is pressed.

Right now `DialogBoxButton` builds `tint` as a copy of `Color.e`. In its render path it writes `alpha / 255.0f` into `tint.d` before handing the colour to `background.tint(tint)`. The names `e` and `d` are unclear. libGDX's `Color` has `WHITE` and the channels `r`, `g`, `b`, `a`, so these references probably do not resolve. The intent is plain: a white tint whose alpha tracks the `alpha` field as it drops by 15 a frame while pressed. So I use `new Color(Color.WHITE)` and set `tint.a`. Keeping the copy matters, because writing `a` every frame would otherwise change the shared `WHITE` constant for everyone who uses it.

The same renaming is needed elsewhere. `GameplayAbilityButtons` and `PlayerAircraft` have the same kind of unclear calls on `Color`, `Bone` and `Skeleton`. One `bodyBone.p()`/`q()` call in `PlayerAircraft` still needs a look. A test should render a pressed button and check that the tint is white with `a` equal to `alpha / 255`. It should also check that `Color.WHITE` is unchanged afterwards.